The dialog fragments compute each view's visibility or height through a throwaway local boolean named `b`, declared and used once right after. This adds noise and hides the actual condition. I'd like the checks to read directly, with no change to how any dialog behaves.

In SingleOptionsDialogFragment, the title and sub-message updates each store `AppUtils.isNullOrNullString(...)` in a local `b` and branch on it immediately. When the text is missing, the title view's height becomes 10dp and the sub-message view's height becomes 5dp. The local has no other use and its name tells nothing, so I'll put the call straight into the `if`. The same pattern appears in TextDialogFragment and EditDialogFragment, including the right-button check that also reads `leftButton.getVisibility()`. I'll inline those too so the dialogs stay consistent.

Nothing changes semantically. Each condition is still evaluated once, in the same place and order. The `&&` keeps its short-circuit, so the left button's visibility is read only when the right text is missing. The null guards on the views stay in place. No new test is needed. Existing dialog behaviour, meaning the shrunken heights and hidden buttons, should stay the same.